The append step for loading more sounds copies the current list through an unclear helper, `ListElements.toArrayList`. I want that copy to be made in a way any reader can follow, while still leaving the previously held list untouched. The new pages should still be appended, and the combined list should still be set on the state flow.

Right now `AppendSoundsJob` takes the list currently held, or `EmptyList.INSTANCE` if there is none. It copies that list into an `ArrayList` via `ListElements.toArrayList`, appends the newly loaded items with `addAll`, and sets the result on `mutableStateFlow2`. The comment says a fresh list is built so the old one is never changed in place. The helper's name doesn't show that it really returns an independent copy, so I'll use a plain `new ArrayList(list2)` constructor, which plainly allocates one. That keeps `arrayList3` typed as `ArrayList`, so `addAll` and the call to `setValue` stay as they are. It also lets me drop the `lw.ListElements` import.

I'm choosing the constructor over `CollectionsKt.toMutableList`, which other spots use with a cast. The constructor guarantees an `ArrayList` without a cast. The `EmptyList` case still gives an empty mutable copy. A test should check that the value emitted is a new object and not the previous list, that the old list keeps its size, and that the order is existing items first, then appended ones. It should cover the null-to-empty start as well.